The native demo plugin has two problems. Cancelling the Flutter stream on the event channel does not stop the once-a-second ticker, so the timer keeps running and every new listen starts another one. Opening a file also misbehaves. The intent keeps only the read-permission flag and loses the new-task flag. The plugin also tells Dart "成功" even when no app can open the file. Cancelling should stop the ticks, and the file result should say whether a viewer was actually launched.

In `onListen` the plugin stores the sink and calls `runPeriodically`. That helper creates a `Timer`, schedules a task with a 1000 ms delay and a 1000 ms period, and returns nothing, so the plugin has no handle to stop it. `onCancel` is empty. Once the Dart side stops listening, the tick callback still fires every second on the UI thread, because the timer is never cancelled. Each new listen adds another timer on top of the old ones.

I'll change `runPeriodically` in the helper file to return the `Timer` it creates. The plugin keeps that value in a `timer` field and calls `timer?.cancel()` in `onCancel`. Cancelling the `Timer` itself is cleaner than clearing `eventSink` and leaving the ticker running idle with nothing to send. `Timer.cancel()` stops any further scheduled runs, which is what should happen here.

The open-file path calls `setFlags` twice. The second call replaces the first, so `FLAG_ACTIVITY_NEW_TASK` is lost and only `FLAG_GRANT_READ_URI_PERMISSION` remains. Switching that second call to `addFlags` keeps both flags. The result is wrong too: "成功" is returned whether or not `resolveActivity` finds a handler. I'll send "成功" only after `startActivity` and send "失败" in the else branch. The `ActivityNotFoundException` catch stays as it is. A test should check three things: no events arrive after the stream is cancelled, the intent carries both flags, and a file type with no handler returns "失败".